FontRequestCallback still names the Kotlin standard runtime classes directly: Function0 for its fallback supplier and Intrinsics for its null checks. The rest of the app, including FontLoader and PaidPremiumTracker, already uses the runtime helpers the project builds against. This class needs to match them so it compiles and links with the rest. Font loading, the fallback call and the null checks must behave exactly as they do now.

Today FontRequestCallback keeps a Function0 fallback, which it sets in the constructor and invokes inside a try/catch after a typeface arrives. It also calls Intrinsics.checkNotNullParameter on the incoming typeface and on the two log strings it builds. FontLoader.requestFamily now takes a pi.a_2 supplier and checks nulls with qi.k_2.h. A callback that still expects Function0 no longer fits that signature and refers to classes the build no longer resolves. So I retype the field and the constructor parameter as pi.a_2, keep the local supplier variable, and keep the invoke() call inside its try/catch. I swap each null check for qi.k_2.h and drop the two kotlin imports. The names pi.a_2 and qi.k_2 are unclear, but the sibling classes already use them the same way, so I follow them rather than add a wrapper.

One trap is argument order. checkNotNullParameter takes the value first and the name second, while qi.k_2.h takes the name first, for example ("typeface", typeface). I have to swap every call. The fallback-reason message check and the success-message check run on sb.toString(), which is never null, so they stay no-ops. A test should confirm three things: J stores the typeface and family id in FontLoader, J clears pendingFamilyId, and a throwing fallback does not propagate. Anything else still constructing this class with a Function0 needs a look.